IronSource interstitials don't fit the common interstitial shape that the Facebook and MAX interstitials share. So the app can't simply pick IronSource when its config names that network. It should plug in like the others, with the same load, ready-check, show and failure reporting.

Today IronSourceInterstitialWrapper extends AdWrapper and takes an AdWrapper.Listener. Its show() checks isReady() and only then registers the impression listener, which onInterstitialAdClosed removes. A load failure calls listener.onAdFailedToLoad(). The Facebook and MAX wrappers already sit on InterstitialWrapper, which XyzInterstitial chooses between by the "ad_network" setting. So the IronSource wrapper has to take an InterstitialWrapper.Listener and extend InterstitialWrapper. I'm renaming show to showIfReady rather than keeping a separate show, since the existing isReady guard already matches that meaning. The failure callback becomes onAdFailed.

The new base also expects isReady, destroy and an open load to be overrides. I still need to check that the other IronSource callbacks call onAdLoaded, onAdShowed, onAdClosed and onAdClicked by those exact names. The impression-listener pairing should stay untouched. A test should pin that with "ironsource" configured, XyzInterstitial builds this wrapper, and that a load failure reaches both onAdLoadFail and adListener.onAdFailed. It should also check that showIfReady does nothing before the ad is ready.